The base-station unbind adapter subscribes to the NAS unbind command using the bare number 2225. Readers cannot tell which command this is, and it can silently drift from the SDK's command table. Command IDs should be referenced by their SDK names wherever the app subscribes to or posts them.

In UnbindRecyclerViewAdapter, the unbind flow builds unbindCallbackDelegate lazily. It then calls CmdSubscriptionCenter.subscribe with the literal 2225, keyed by position on mSelBase. That number is the NAS unbind command, but nothing in this class says so. The same literal, along with 2226, 2247, 2248 and 2060, is scattered across the other base-station screens and models. The SDK wrapper already names these commands in BCSDKWrapperLibrary.BC_CMD_E, and E_BC_CMD_NAS_UNBIND is the one that matches here. I'll switch to it and add the import.

I'm not adding a local constant or a per-feature constants class. The SDK enum is the source of truth, so referencing it directly keeps every caller in agreement. The value has to stay 2225, because other code that posts or subscribes with the same ID must still match on the same key. This is a rename only, with no change in behaviour. The same replacement goes into the sibling callers, including the fragments, the remote data helpers and BaseCard. A quick check worth keeping is that E_BC_CMD_NAS_UNBIND equals 2225, so subscriptions still pair up.